The survey code carries its own "no value" placeholder, app.core.NoValue, while the rest of the codebase uses Kotlin's Unit for the same purpose. Callers of SurveyApi, TaskExecutor and the use cases have to convert between the two. The package should use kotlin.Unit throughout, and the main-thread helper calls should follow the helper's current naming, without any change in what the listener does.

Today ConfigListener.onChanged casts its argument to SaveOutcome. For a non-null outcome it stores the outcome on surveyView, creates a ShowSurveyTask, hands it to OmidUtils.runOnMainThread and sets a local to NoValue.INSTANCE. For a null outcome the local stays null. The later branch, reached only in that case, clears view.outcome and hands a HideSurveyTask to the same helper. The local serves only as a marker for which branch to take. Apart from the import, its type and the value assigned to it are the only places NoValue appears here, so switching them to kotlin.Unit is the smallest move. I could drop the local and use a plain if/else, but I keep the structure so the show/hide behaviour and its ordering stay the same. The comment says the outcome is stored before the task is posted, and that order must hold.

This cannot be done file by file. SurveyApi, TaskExecutor.execute, CommandDispatcher and SurveyJsonRequest all expose NoValue in their signatures, so they switch together. The ResultMapper import moves to the mapper package, apply becomes map, and the loader/client and logger renames follow. I still need to check every remaining NoValue and runOnMainThread caller elsewhere in the project. A test should pin down three things: a non-null outcome sets surveyView.outcome before exactly one show task is posted, null clears it and posts exactly one hide task, and no path posts both tasks.